The projkey tests press R on a client that has no local player in a world. A real client only ever sends projkey from inside a world. The test harness should model a client that is in a world when it presses the key and is not in one between tests. Then the key handling can count on a player being there, and these tests stay honest.

Right now press only points the packet handler's client sender at the given ServerPlayer, then drives the keyboard handler with key code 82 down and up. Minecraft.m_91087_().f_91074_ is never set, so that field (which holds a LocalPlayer) keeps whatever it had, probably null. Once the key path treats a missing local player as "not in a world", which is probably what the other changes do, these presses would do nothing. My fix is to give the client a fresh LocalPlayer on a new ClientLevel inside press, next to the sender. I reset the field to null in the AfterEach, just as the sender is reset there, so no test inherits a logged-in client.

The alternative is to reuse the player-connect helper that other tests use. But this test only needs some local player present, not one tied to a particular server player. Keeping it local to press is simpler. The other test now connects only after respawning, which probably means connecting binds the client to that exact server player. The tests should check that a press with a local player still triggers the projkey behaviour.